The game chat-room fragment still calls the old names for the mic-state refresh and the host-seat action. The sibling game room fragment has moved to the new names. These calls need to follow so the fragment builds and behaves the same: the mic refreshes on a speaker toggle, and admins or the anchor get the host-seat action.

In the speaker-toggle handler, the fragment sets the cached room lock to the inverse of `event.isOpenSpeaker()`. It then calls `refreshLocalMicState(false)` and `refreshRemoteMicState()`. In `onHostSeatClick(View)`, a room admin or the anchor goes to `this.onSeatTapped()` and returns. Everyone else falls through to the `firstSeatView` uid check. The shared method names are changing, and `GameRoomFragment` now calls a no-argument `onHostSeatClick()` in its admin/anchor branch. That suggests the base class probably offers `onHostSeatClick()` and `refreshMicState(boolean)` and no longer the names this file uses.

I will switch the two calls to `refreshMicState(false)` and `this.onHostSeatClick()` rather than keep the old names as aliases, which would leave two names for the same action. The same name now has a one-argument and a no-argument version. Java picks the version by argument count, so `this.onHostSeatClick()` does not call back into the View version. I still need to check that the no-argument method exists in the base class and that this fragment can call it. `refreshRemoteMicState()` and the non-admin path stay as they are.

A test should pin down two things. A speaker toggle event refreshes the mic state with `false`. An admin or anchor tap on the host seat reaches the host-seat action, while other users still get the existing uid-based handling.